The bet tab page fails when a bet leg has no bet count. The badge label is built by calling toString(10) on that value without guarding for null. It should render even when the count is missing, matching the other pages that carry the same fix.

In GenPagesTabBarBobIndex, the small sheet badge builds its txt prop from item.betLeg?.betCount, then .toString(10), then the translated "common.bets" suffix. The safe call on betLeg only covers a missing leg. If betCount itself is null, the following .toString(10) is a plain call, so it either fails to compile or blows up at runtime. I'm making it betCount?.toString(10). With a null count, the concatenation then probably shows the literal "null" before "bets" and does not crash. That is the same narrow choice made for runner.finalPosition in the dividend page and __item.distance in the race bar.

I could default the count to 0 or hide the badge. That changes what the user sees, though, and I want to keep this fix as small as the sibling edits. Other places that format nullable numbers probably need the same look. A test should render a bet item whose betLeg has a null betCount and one with no betLeg at all, and confirm the page renders in both cases.